The Robolectric shadow for the AMap location client sets error codes as bare numbers (0 for success, 12 for failure), which hides their meaning. The shadow should express success and the permission-failure case through AMap's own named error codes, so readers and tests see intent.

ShadowAMapLocationClient builds a fake AMapLocation in two places. When a position is configured, it copies the address, province and district and calls setErrorCode(0). When no position is set, the callback path creates a new AMapLocation("lbs") and calls setErrorCode(12) before passing it to listener.onLocationChanged. Someone reading a test has to know the SDK's numbering to see that 0 means success and 12 means a missing location permission. AMapLocation already defines named constants for these: LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. I'll use those in all three calls.

I could add my own constants in the shadow, but that would copy the SDK's values and could drift from them. The values themselves should stay the same, so behaviour doesn't change. Even so, I want to check that these constants really equal 0 and 12 in the SDK version we build against. Nothing else needs to change. Existing tests that check getErrorCode() against literals should keep passing, though it would be cleaner to update them to use the same constants.